The fake media store used in tests cannot model a gallery row whose file path is null, because matching by path fails on such rows. It also gives tests no way to check whether the activity closes the cursors it queries. Both are needed so that tests can exercise null-path rows and catch leaked cursors.

Today the fake provider's query compares `row.getAsString(MediaStore.MediaColumns.DATA)` against `selectionArgs[0]` by calling equals on the row's value. A row inserted with a null DATA value therefore throws as soon as any query with a selection reaches it. The activity test wants to insert exactly such a row, so that the gallery scan shows it skips null paths. I am flipping the comparison to call equals on the selection argument. A null row value then simply does not match, and no extra null check is needed. This still assumes `selectionArgs[0]` is non-null whenever a selection is given, which probably holds for the activity's lookups.

For the leak check, I keep every MatrixCursor the provider returns in a `cursors` list. The test can then assert, after the grid has built its cells, that each cursor is closed. This covers the path through DisplayToImageView where a row matches, which is the one that currently returns without closing its cursor. That method needs the matching fix in the activity.